The helper library's text and date utilities have names that no longer say what they do. The class that concatenates strings, applies highlight spans and builds truncated display names is called DisplayNameUtils. The class that formats relative timestamps is called DateUtils, which is generic and easy to confuse with framework or third-party classes of the same name. The helpers are being renamed in the shared module, and every caller in the author, news-main and live-room screens must compile against the new names. Displayed text and timestamps must stay exactly as they are now.

In the prediction view holder, the code builds a "、"-separated list of choice titles by calling DisplayNameUtils.concat repeatedly. It then strips the trailing separator, prefixes "他的选择： " and highlights that prefix in #666666 with DisplayNameUtils.setHighlightText. The publish time comes from DateUtils.formatTime using now, the creation date and the "yyyy-MM-dd HH:mm" pattern. None of that logic is wrong. The problem is the names: the text helper does much more than display names, and the date helper's name is ambiguous. The helper classes are becoming TextSpanUtils and TimeFormatter, so this holder and its siblings have to move with them.

I am doing a straight rename of imports and call sites. Keeping the old classes as deprecated forwarding shims or adding a typealias-style wrapper would leave two names for the same thing. I am assuming the method signatures carry over unchanged: concat with a variable number of strings, the highlight call taking content, view, prefix and colour, and formatTime taking two dates and a pattern. Because I am not changing arguments, the highlight still works only when the prefix matches the start of the content, and that stays true here.

The other holders need the same edit: comment, discussion and response, plus the follow-feed and live-room topic adapters. The live-room adapter calls format rather than formatTime, so I still need to confirm that TimeFormatter exposes that method as well, along with getDisplayName. I should also grep for any remaining references to the old names. A test should pin down that the joined choice string, the highlighted prefix and the formatted time all come out identical before and after the rename.